The article detail screen can't be opened through the app's router. Other modules only have a route path string, so they can't navigate to it without a compile-time dependency on the video module. The video detail and splash screens have the same gap, and all three should be registered under shared path constants.

This screen also no longer builds. The shared click-debounce timestamp helper changed shape, and the detail-view contract now passes read-only lists to its comment and quick-reply callbacks. Click throttling must behave exactly as it does today.

Right now ArticleDetailsActivity is a plain activity with no router registration. Anything that wants to open it has to know the class. Its like, praise, collect, write and quick-toggle handlers all throttle taps through getLastTime() and setLastTime(current). That one timestamp is shared, so a tap on any of these controls within 500 ms of a tap on another is ignored. It is also written even when the tap is rejected. The view callbacks showCommentList and showQuickReply take MutableList parameters.

The driver is navigation across modules. Common item providers already launch detail screens by path string through ARouterUtils. That only works if the target activity carries a @Route annotation whose path matches. So I'll annotate this class with @Route(path = ARouterPath.ARTICLE_DETAILS), and do the same for VideoDetailsActivity and SplashActivity with their own constants. Keeping the strings in ARouterPath means callers and targets can't drift apart. I'd rather not hard-code the literal in the annotation.

The debounce helper in the utils package is now exposed as a single lastTime property instead of a getter/setter function pair. Every call site becomes a read of lastTime and an assignment lastTime = current. I'll keep the structure of each handler as it is: compute current, compare with > 500, then assign after the if block. That way the timing behaves the same as before, and this step stays purely mechanical. The explanatory comments get reworded to name lastTime. HorVideoItemProvider and the new certification screen need the same treatment, and any remaining importer of the old functions still needs a search.

VideoDetailsContract.View now declares showCommentList and showQuickReply with List parameters, so both overrides here and in VideoDetailsActivity must match. Inside, the code only reads from the list or hands it to replaceData and the comment-list handling. I'll confirm that nothing mutates the parameter directly, since a read-only List would break any add or clear on it. FeedbackActivity's showContent moves to List in the same way. SplashActivity's showFocusOn goes the other direction, to MutableList. The rule in every case is simply to match whatever the respective contract declares.

While I'm here I'll make userId private, matching articleId and the other state fields. Before doing that I need to check that no other class reads or writes userId on this activity or on VideoDetailsActivity. Once the screen can be opened by route, nothing outside should be poking at its fields.

One edge case matters for routing. The screen reads intent.getIntExtra("id", 0) and intent.getStringExtra("table_name"). When it is opened through the router, those extras must arrive under the same keys, or the like and collect calls silently fall back to id 0 or skip entirely because of the ?.let. I'll check how the routing helper puts its extras; it probably uses a Bundle with these keys, but that needs confirming.

A test should pin down three things. First, navigating by the article-details path resolves to ArticleDetailsActivity and delivers the id and table_name extras. Second, two taps on different controls inside 500 ms let only the first through, and a tap more than 500 ms after the last one is accepted. Third, the contract overrides compile against the read-only list signatures.